The Hessian server gateway sets up an anonymous user context for each incoming call but never clears it afterward. On pooled request threads, that user information can leak into later, unrelated calls. The gateway should always clear the per-call user context once processing ends, whether the call succeeds, fails, or throws.

The gateway method builds a success result from the incoming param, calls setAnonymous() to establish a user context, and then branches on the interface ID. "CCAR101" and "CSAR001" add placeholder results, and any other ID replaces the result with a fail result and an "undefined transaction ID" message. Nothing tears down what setAnonymous() installed. That context probably lives in thread-bound storage behind ServiceContext, so a server thread reused for the next request would start with stale user state.

I'll wrap the dispatch in a try/finally and call ServiceContext.removeUserContainer() in the finally block. That way cleanup also runs if getInterfaceId() returns null and equals throws, or if a future real handler fails. Clearing only before the return would skip those paths. setAnonymous() stays outside the try, and the returned result is unchanged. A test should run a call through the gateway, including one that throws, and assert afterward that the user container is empty on that thread.